The search box in SearchView is supposed to wait until the user stops typing for 400 ms before it acts on the text. At the moment it reacts to every keystroke, so each partial entry triggers the handler and the views it updates. Only text that stays unchanged for 400 ms should be handled.

Right now afterTextChanged builds a new Observable.just with the current editor text on every change and applies debounce(400 ms) to it. Each of those streams holds one item and then completes. Debounce emits the last item when its upstream completes, so every keystroke comes through on its own and reaches onDebouncedText. The debounce has nothing to suppress, because each stream never sees a second value. The fix needs one long-lived stream for the whole watcher.

I'll add a PublishSubject<String> as a field of the anonymous SimpleTextWatcher. I'll subscribe it once in an instance initializer, keeping debounce, observeOn(AndroidSchedulers.mainThread()) and the same onDebouncedText and logError handlers. afterTextChanged then only pushes the text into the subject. The Observable import goes away and PublishSubject replaces it. A test should type several characters within 400 ms and check that onDebouncedText runs once, with the final text. I should probably also look at whether the subscription ever needs disposing when the view detaches, since nothing here releases it.